LoginPhoneActivity no longer lines up with the rest of the login module. It imports the login-type listener, navigator and analytics helper from packages the code views no longer use. Its lifecycle hook and listener callback use names that the base class and interface don't declare. The activity needs to match the shared types again so the module builds and the login-type toggle keeps working.

LoginPhoneActivity still imports OnLoginTypeChangeListener from logincallback, ActivityNavigator from navigation and AnalyticsUtil from stats. The sibling views, LoginPhonePwdView and LoginPhoneCodeView, now take these from listener, com.dalretec.rabbitapp and com.pingan.baselibs.utils. The listener interface in the listener package declares onChangeLoginType(int), so my onLoginTypeChange override no longer matches anything. The same applies to initDo: BaseActivity probably calls init(), so my setup, which runs switchLoginView(2) to open the password form first, would be skipped or would fail to compile as an @Override. I'm renaming to match the shared types rather than adding adapters or keeping aliases. The other callers already use the new names, so a second set would only split the module again.

The callback body stays the same: it still forwards loginType to switchLoginView. Per the interface comment, 1 is SMS code and 2 is password, and the init comment says any value other than 1 shows the password view. I still need to check that BaseActivity really declares init() and that the views call onChangeLoginType on their host. A test should check that the activity opens on the password form and that a change-type event with 1 or 2 swaps the view.